Several things on the rider's screens misbehave. In the pickup-location dialog, picking a row and then pressing Cancel still changes the remembered address, so later actions act on a row the rider backed out of. On the current-job screen, a broadcast from another app that uses our action name but carries no job probably disturbs or closes the screen. The taxi marker only moves when the job status changes, not when the driver moves. A failed status request goes unreported. Cancel should undo, foreign broadcasts should be ignored, the marker should follow the driver, and failures should tell the rider.

In ExistingCustomerActivity the pickup dialog writes selected_position as soon as a radio row is clicked. The OK handler reads it to refresh the labels. The cancel button only calls dismiss(), and the comment in the OK handler admits that a radio click has already changed the selection. So after Cancel, a later action such as editing the comment probably works on the abandoned row. Back and tapping outside behave the same way, because the builder is cancelable and nothing resets the selection.

I could keep a separate tentative selection that only OK commits. That would mean reworking the adapter and the OK handler. It is simpler to capture previous_position when the dialog is built and restore it in an OnCancelListener, then make the cancel button call cancel() instead of dismiss(). That routes the button, back and an outside tap through the same listener. OK still dismisses, so a confirmed pick is kept. OK with nothing picked still leaves the labels alone, and I reword the comment to say only that.

taxiStatus currently calls size() on the list it gets, so a null list would throw. I want null to mean a failed request and show R.string.request_failed as a toast. The caller has to actually pass null on failure, which I still need to check. RulesTest already waits for the progress dialog to close on a failed request, so it can also assert that this toast appears.

On CurrentJobActivity, the receiver listens on the "com.pritaria.dollartaxi" action. Another app can send that action without the job bundle. The handler should probably skip any intent that lacks the job rather than act on it. The marker problem looks like the map being redrawn only when the status changes. While the status stays at 5 and only the driver's latitude and longitude change, the taxi marker has to move too. Those fixes live in files I have not opened yet.

In JobsTest I extend the existing flows. In the pickup-and-comment flow, after the first pick I reopen the dialog, click the first row's radio button and press cancelBtn. The comment edit that follows then confirms the earlier pick is still in effect. For the foreign broadcast, I install a PackageInfo for another package, send the bare action from its package context, idle the main looper, and assert that the screen is not finishing.

For driver movement, I move the job on the server to new coordinates while keeping status 5. Then I settle until the polling service's latest broadcast reports the new latitude. A small polled() helper reads that from the "update_job_status" bundle's "job_status" extra. After idling the looper, marker 1 must sit at the new position. The existing check after pickup then changes, because the one remaining marker should be at the driver's latest position, not the first one. So I drop the taxi local variable and compare against literal LatLng values.